When an entry is deleted and the list is refreshed, the deleted row stays on screen because setItems only adds what it receives. Passing a new non-empty list should make the shown rows match it exactly, so deleted entries disappear without a manual clear.

Today setItems has two paths. A null or empty list clears every row inside a batched update. A non-empty list goes to items.addAll, which merges new entries into the sorted collection but never drops anything. So once a BaseEntity is deleted elsewhere and the refreshed list arrives without it, the stale row survives. That contradicts what callers expect from a method named setItems.

I could clear the collection first and then add the list. That would throw away every row and re-add it, losing change animations and rebinding unchanged rows. items is probably a SortedList, so replaceAll fits better. It treats the passed list as the complete set, removes rows that are missing and adds or updates the rest in one dispatch. The empty and null branch stays as it is, and I'll update the Javadoc to match. A test should set A, B and C, then A and C, and confirm B is gone while A and C stay in order. It should check that setting the same list twice does not duplicate rows, which probably depends on the callback's identity checks, and that null still clears everything.